The view-model key map in ApplicationComponentImpl is built through an opaque helper type called N1.s_2, which hides what the code does. It should use the recognizable Dagger map builder, matching the sibling DI classes, so readers can follow how the key map is assembled.

Right now getViewModelKeys creates an N1.s_2 with an initial capacity of 1. It then puts each view-model key string, mapped to Boolean.TRUE, into that object's field a. The name says nothing, so a reader cannot tell this is a map builder without tracing the type. The other DI classes are moving to the Dagger MapBuilder, ViewModelRegistry's getHiltViewModelMap among them. I want the same form here so the two key lists read alike.

The smallest step is to import dagger.internal.MapBuilder and create it with MapBuilder.newMapBuilder(1), keeping the capacity argument. I leave the put calls on field a as they are, because ViewModelRegistry still reads a the same way. Whether a exists under that name on MapBuilder still needs a look before building. The 36 keys and their order, kept in step with SwitchingProvider cases 0 to 35, must stay unchanged. A test should check that the returned map holds the same keys, each mapped to TRUE.